The design-token accessors on ThemeValues, meaning colors, dimension and typography entries such as descriptionText, horizontalPadding, topPadding and description, are being exposed as plain properties instead of functions. Call sites that still invoke them with trailing parentheses no longer line up with the theme API, so they need updating. In AthleteDescription, every theme lookup for padding, text colour and text style should read the values as properties. The layout, colours and typography of the athlete row must stay exactly as they are today.

AthleteDescription builds a Row. It pads start and end with ThemeValues.dimension.horizontalPadding(), pads the top with topPadding() and sets the bottom to 0.dp. Each country code Text, the " · " separator and the weighted disciplines Text pull their colour from ThemeValues.colors.descriptionText() and their style from ThemeValues.typography.description(). Those accessors are moving to property form across the theme, and the same switch is happening in other composables such as BottomGradient, TextButton, RadioButtonRow and PickerTextField. Once the theme exposes them as properties, the call-style syntax here stops matching, so every one of these sites has to drop its parentheses.

The fix is mechanical. I read each token as a property and leave the rest alone: the clearAndSetSemantics call, fillMaxWidth, the 4.dp spacer, the separator's padding, the blank-label filtering and join, the single-line ellipsis and weight(1f) all stay unchanged. I could add function wrappers to keep the old call style, but that would run against the direction the rest of the codebase is taking, and it would leave two ways to read the same token. Some accessors elsewhere, such as actionLabel(), bodyLabel() and textFieldHeightTablet(), keep their call form. I can't assume every token changed, so I convert only the ones this file uses and trust the compiler to flag any that are wrong.

Nothing should change visually. A screenshot or layout test of the athlete row should confirm the same paddings, the same description colour and style on the country codes, the separator and the disciplines, and ellipsis on long discipline lists. Other call sites of these accessors outside this file probably still need a look.